When a user picks or shoots a new avatar on the third registration screen, the photo can be lost if Android destroys and recreates the activity while the camera or cropper is open. Once the user comes back, the chosen image should still be found and applied.

ThirdRegisterAct keeps the URI of the pending photo in a plain field, photoUri. It probably gets set just before an external camera or crop activity is launched, and read again when the result comes back. If the system kills the activity under memory pressure, or it is recreated on a configuration change, that field is back to null by the time the result arrives, so the image cannot be located. The same pattern exists in UserInfoEditAct, PublishAct, PersonHeadAct, UserInfoFragV3, and RegisterAct (which names the field imageUri), and I am fixing them all the same way.

Uri is Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate (onActivityCreated in UserInfoFragV3) when savedInstanceState is not null. Because onCreate (or onActivityCreated in the fragment) runs before the result is delivered, the field is filled in time. A saved null stays null, which is harmless. A test should kill and recreate the activity mid-capture and check that the returned photo is applied.